The startup loader that refreshes filter thumbnails is hard to follow. It deletes the old thumbs folder and unpacks the bundled thumbs.zip through a temporary file, first under external storage and then under internal storage if that fails. Its local variables carry meaningless numbered names such as file2, file3 and file4, so a reader cannot tell the thumbs directory from the temp files. I want clear, descriptive local names here, matching the same cleanup being done elsewhere in the app, with behaviour left exactly as it is.

In StartupLoadRunnable, when the "do_update_filter_thumbs" preference is true (the default), the code builds a File for the "thumbs" folder under file1. If it exists and is a directory, it deletes it with EffectLoader.deleteRecursive. It then clears the local, online and sticker effect directories. After that it copies the asset filter/thumbs/thumbs.zip into a "temp" file under getExternalFilesDir(null), unzips it into file1, and deletes the temp file. If any exception is thrown, it repeats the copy and unzip with a "temp" file under getFilesDir(), and any failure there is swallowed. The numbered names file2, file3 and file4 describe nothing. A reader has to trace each one to learn that file2 is the thumbs directory and that the other two are the same kind of scratch file in two places.

My plan is a pure rename: thumbsDir for the directory, and tempFile for both scratch files. Reusing tempFile in the try block and again in the nested try in the catch is fine, because each declaration is scoped to its own block and neither one shadows the other. I considered pulling the repeated copy-and-unzip into a helper that takes a base directory. That would remove the duplication, but it changes the structure and mixes a refactor into what is meant to be a naming pass. I'll keep the logic as it is. I'm leaving file1 alone for now because where it is declared still needs a look. The same rename style is going into CanvasView, CollageFragment and CameraPreviewActivity, so this file stays consistent with them.

Behaviour must not change. The same paths are deleted and written, the fallback order stays the same, and exceptions are handled the same way. A test of this flow only needs to confirm that with the preference set, the thumbs directory is recreated from the zip. It should also confirm that no "temp" file is left in either location after success.